The per-app proxy screen's composable singletons don't build or behave correctly. Every lambda's "skip" branch calls `io.nekohasekai.sfa.R()`, a reference that resolves to the package's resources class, not to the composer. That branch is supposed to tell the composer to skip the group when nothing changed. Today it either fails to compile or, at best, does nothing. Recomposition of the screen's labels and icons then never skips as intended. Each of these branches should hand the skip back to the composer the lambda receives, so the screen compiles and recomposes properly.

Each of the small lambdas in ComposableSingletons$PerAppProxyScreenKt follows the same shape. It gets a composerImpl, asks `composerImpl.O(flags, parametersChanged)` whether the body needs to run, and then does one of two things. If the body runs, it renders a string via `g9_2.b(l2.l1_2.B(composerImpl, R.string...), ...)` or an icon via `p2_2.b(...)`. Otherwise it falls to an else branch, and that branch currently reads `io.nekohasekai.sfa.R()`.

That else branch is clearly meant to be the composer's skip call. The lambda has just consulted the composer about whether to run, and the symmetric action when it shouldn't run belongs to that same composer. Instead, the call is qualified with a package path ending in `R`. The same file refers to `R.string.per_app_proxy_...` as the resources class, and `io.nekohasekai.sfa.R` looks like that generated resources class. Invoking it as a method doesn't make sense. At best it fails to resolve. At worst it's a stray call that never tells the composer to skip its group. That would leave the slot table out of step whenever a skip happens. So the receiver is wrong, not the method name.

The fix is to call `R()` on `composerImpl`, the same object whose `O(...)` decided between the two branches. I'm not inventing a new helper or restructuring the lambdas. The render branch already uses `composerImpl` for everything (`j(w0_2.a)` for colours, passing it to `g9_2.b` and `p2_2.b`), so the skip should too. I should still check in the composer class that `R()` is the skip-to-group-end method. Its pairing with `O` suggests so, but I want to confirm the name before relying on it.

The fix has to be uniform. Every lambda in this class, from the scan-China-apps label through the search, back, clear-search and various sort-mode, filter and menu labels and icons, has the identical faulty else branch. Missing even one would leave a lambda that either doesn't compile or mis-skips. I'll change each occurrence the same way and leave the bodies alone. That includes the comments about icon sizing, tint placeholders and the `48, 4` versus `432, 0` flags, since those concern the render path, not the skip path. I'm not touching the `R.string` references either. Those correctly use the resources class, and conflating them with the skip call is probably how this mistake arose.

Edge cases are mostly about consistency. A lambda whose body reads a CompositionLocal (`composerImpl.j(w0_2.a)`) still skips cleanly once `R()` goes to the composer, because the skip covers the whole group. Lambdas with no tint read, like the one passing `0L`, behave the same. I should also search for the same `io.nekohasekai.sfa.R()` pattern in other ComposableSingletons classes. The same confusion could exist elsewhere, though I can't assume it does.

For verification, the first bar is that the file compiles with no remaining references to `io.nekohasekai.sfa.R()` as a call. Beyond that, a compose UI test on the per-app proxy screen should recompose it with unchanged inputs, for example by toggling unrelated state. It should then assert that labels like the sort-mode names and the search icon still render and that no slot-table error occurs. That pins down that skipped groups are handled correctly.